In the bank-card activity, the area picker dialog field is named `dial2`, and the parsed province object in the area-loading code is named `bean1`. These names say nothing about what the objects hold, which makes the click handling and wheel setup harder to follow. The wanted outcome is descriptive names for both, with no change in behaviour.

The activity keeps the province/city action sheet in a field called `dial2`. The click handler dismisses it for both the cancel and the confirm buttons, and the method that sets up the area wheels creates it with `DialogUtils.createBankActionSheet(this, areaView)` and shows it. The numeric suffix suggests there are other dialogs, but it does not say which one this is. When a reader sees `dial2.dismiss()` next to the code that saves ProviceName and CityName, they have to go find where it was created. The code that parses area data has the same issue: `bean1` sits next to `bean`, which is a `CityBean`, and only its type reveals that it is the `ProviceBean`.

I am renaming the field to `areaDialog` and the local to `provinceBean`. Both are pure renames. The dismiss calls, the dialog creation, and the `getProvice()` read stay the same. I am leaving the misspelled API names such as `getProvice`, `provloce` and `ProviceName` alone, because the stored key and the bean methods may be used elsewhere. The field is private, so every use of it lives in this file. Still, I should search the file once more so no `dial2` reference is left. No new tests are needed. The existing flow should still open the area sheet, and cancel or confirm should still close it.